The global lookup that activities use to fetch shared managers by numeric ID is being renamed. The settings feedback screen still reaches the feedback business through the old name. It needs to use the new name so it compiles and keeps behaving the same, in line with the other activities being moved over at the same time. How it behaves should not change.

Right now SettingFeedbackActivity gets the FeedbackBusiness from the static ManagerFactory.getInstance(8) in three places. In onCreate it registers mHandler. In onDestroy it clears the handler with null before calling super.onDestroy(). In the Check2GStateObserver's onOkClick it calls sendFeedback(content) and then disableSubView(). The project is moving that lookup from ManagerFactory to AppContainer. The other activities changing with this one (WeiXinShareSongListActivity, DownloadMVActivity, DownloadNewActivity) swap the import and every call site the same way and keep the same numeric IDs. So I do the same here: import com.tencent.qqmusicpad.AppContainer and call AppContainer.getInstance(8) with the cast to FeedbackBusiness unchanged.

I am deliberately not taking this chance to cache the instance in a field or to replace the magic number 8 with a named constant. That would make this file different from the other call sites and widen a change that is meant to be purely mechanical. One thing still needs a check: that AppContainer.getInstance(int) returns the same singleton for ID 8 that ManagerFactory did. If it does not, setHandler(null) in onDestroy could clear a different object from the one onCreate registered with. Any leftover ManagerFactory references elsewhere also need a look. A test should confirm that the handler is set after creation, is cleared on destroy, and that confirming the 2G dialog still sends the feedback.